The handlers for paragraph-level leaf elements such as "position" do not share one base class. Some extend the generic XML element base, others a separate leaf base. They should all sit on one common OOXML-side handler base, so they behave consistently and the old split can go away.

PositionHandler handles a "position" element and stores its val attribute in the name field of a DocPartName rather than in a value field. Today it extends ElementBase from the generic xml package, while its neighbours are split: SpacingHandler, ShadingHandler and others also use ElementBase, but NameHandler, LockHandler and TypeHandler use LeafElement. I am moving all of them onto ControlHandler in the ooxml package. It lives next to UnexpectedElementException and XmlDocumentHandler, which these classes already import. Keeping two parallel bases alive would be less work now, but the split would stay.

For this class only the import and the extends clause change. The DocPartName field and the parsing logic stay as they are. I still need to check that each method PositionHandler overrides has a matching signature in ControlHandler, so nothing silently stops being called. In some sibling handlers the props field assignments need renaming alongside the base change. A test should confirm that a position element's val still lands in DocPartName.name and that whatever the handler reports to its parent is unchanged.